The login request compares the HTTP status against a bare 200. Like other magic numbers in the UI code, such as the dialog height of -2, it makes readers guess what the value means. I want the success check to say plainly that it expects an OK response. Login behaviour must not change.

In LoginFragment the code runs the HttpPost through the HttpClient and reads the body only when getStatusCode() equals the literal 200. Anything else is dropped silently, as the comment just above says. The check itself is correct, but the bare number is a magic value. The same cleanup is under way in MerchantWindow, where the -2 layout height gets its named constant, WRAP_CONTENT. Apache HttpCore already has HttpStatus.SC_OK with the value 200, so I will import org.apache.http.HttpStatus and compare against it. Defining a local constant would duplicate what the library already names.

Behaviour is unchanged. Only exactly 200 counts as success, and other 2xx codes are still not accepted. I am not trying to give feedback on non-200 responses here. That would be a separate change. A test only needs to confirm that a 200 response still gets its JSON parsed and that other codes still get no feedback.